Every test class that needs the stub servers copies the same boilerplate: a field, a @Before that builds StubServers, and an @After that closes it. UpdateTest makes it worse, because its update server has to serve from a TemporaryFolder that only exists once that rule has run. I want the stub servers declared once per test class and started and stopped by JUnit itself. Setup and teardown should happen in a reliable order relative to other rules such as the temporary folder, so the duplication goes away and the ordering is correct by construction.

Today StubServers is a Closeable that does all its work in the constructor. It starts the station, weather and update HttpServers and the HelpServer on 9999, then sets the system properties and the update preference. close() stops the servers. Because the constructor takes the update folder as a Path, it must be called after the TemporaryFolder exists, and that is why UpdateTest builds it by hand in @Before. Turning it into a JUnit ExternalResource is what lets it be a @Rule. Startup moves into before() and shutdown into after().

Making it a rule means it is built at field-initialisation time, when the folder has not been created yet. So the constructor takes a Supplier<Path> and resolves it only in before(). The server fields can no longer be final, since they are assigned in before(). after() cannot throw checked exceptions, so I wrap the IOException from help.close() in an UncheckedIOException. A no-arg constructor defaulting to DATA and port 0 covers the common case. In UpdateTest the folder and servers must start in the right order, so I drop the separate @Rule on folder and chain them with RuleChain.outerRule(folder).around(servers). That class's @Before keeps the URL, APK copy and About setup, under a new name. Start keeps its fixed port 8090 and never stops the servers; it now calls before() directly on a supplier-based instance.

A test should check that UpdateTest's update server really serves from the temporary folder when it starts. That shows the supplier is read only after the folder exists. The suites should also still free port 9999 between classes, since each test's HelpServer binds it again.